The page fragments that MainActivity swaps into content_frame have unclear names. The holder class is mlevifrg, and its nested fragments (mlevitgh, mlevitscr, mlevitin, mlevitins, mlevitdesc) say nothing about which page each one shows. Only trailing comments like "//Home" give a hint. Anyone reading the activity or its tests has to cross-reference to know what a switch case does. I'd like the holder and each page to carry names that state their role directly, with behaviour unchanged.

Today the holder class mlevifrg nests five static Fragment subclasses. Each one inflates its own layout, and the class also keeps a shared static listView used by two of them. MainActivity commits mlevifrg.mlevitgh on start. Its button switch then assigns a new instance of the matching class to currentFragment, and that page is committed once the animation ends. The only clue to what each class is comes from the closing comments (Home, Intro, Screen, Instructions), so I'm renaming the holder to PageFragments and the nested classes to Home, Screenshots, Intro, Instructions and Description. I'm keeping them as nested classes rather than splitting them into separate files because they share that static listView. Splitting would mean moving or re-homing that field, which is a larger change than the naming problem calls for. The view IDs such as R.id.mlevitgh stay as they are, since renaming them would touch layouts and is a separate concern. The doc comment on listView refers to the old class names, so it needs the new ones.

Every reference has to follow: the initial commit and each switch case in MainActivity, plus MainActivityTest. The tests already pin the behaviour that matters. The app opens on Home. Tapping the screenshots button leaves Home in place until the animation runs out, then shows Screenshots. Each other button yields Intro, Instructions, Description and Home. I only need to update their instanceof checks to the new names so they keep asserting the same mapping.